The two tests for the user honour screen in UserHonourActivityTest each carry the same block of code. It finds the honour grid, waits until both of its rows have loaded, and collects the names shown in each row. Only the expected set of names differs between the two tests. Please factor out the repeated part so that each test reads as a short statement of what the screen should show. This keeps the tests easier to read, and it means any later change to how the rows are read happens in one place. The tests should check exactly what they check today.

Both tests, aMedalWithoutItsOwnPictureIsShown and medalAndLevelAreNamedByTheirKindAndTheLevelRowOpensTheGrades, build UserHonourActivity. Each then looks up the GridView gv_user_honour and waits for the adapter count to reach 2. It loops over those two rows, reads tv_single_medal_info from each with row and text, and gathers the results into a HashSet. After that, each compares the set against a literal pair of names. The lookup-and-collect steps are identical in both tests and hide the one thing that differs, the expected names. The same kind of cleanup is going into UnitTestScreensTest and TeacherExamScreensTest, where repeated setup moves into a private helper. This file should match that style.

I'll add a private static helper, medalNames(Activity), that returns the set of row names once the grid has both rows. It declares throws Exception because waitFor may throw. Each test then passes its expected set and medalNames(screen) directly to assertEquals. In the second test, the userId assertion, the click on rl_my_homeworklevel and the checks on the started GradeActivity intent stay where they are. The helper does not take the backend answer as a parameter, because only the first test overrides the response and the second relies on the default. The helper only reads what is on screen.

The order of operations has to stay the same. The userId check in the second test runs only after the grid has loaded, and the helper still waits before it returns, so the request has been made by the time that check runs. The row count of 2 stays fixed inside the helper, since both tests expect exactly two rows. The existing assertions are the test, so no new test is needed. Both tests should keep passing after the change, still comparing names as sets so that row order doesn't matter.